FragmentUtil.showFragment calls Fragment and FragmentTransaction methods through unclear short names (M, j, d), and its doc comment repeats those names. This makes the show-or-add logic hard to read and check. It should use the standard AndroidX method names, and the doc should say plainly what it does.

Right now showFragment opens a transaction with beginTransaction. It checks fragment.M(); if that is true it calls transaction.show(fragment). If not, it calls transaction.j(resId, fragment, tag) and passes null as the tag when the tag is empty. It then calls transaction.d(). Reading this with the AndroidX API in mind, M probably means isAdded, j probably means add(containerId, fragment, tag), and d probably means commit. Before relying on that I need to confirm the argument order and return types match. I also need to check whether d could instead mean commitAllowingStateLoss, because that would change behaviour after onSaveInstanceState. I also want the names used elsewhere in the project to stay consistent.

I am keeping the logic exactly as it is. That covers the empty-tag-to-null branch and the duplicated Log.i line, which I'm leaving for now. The doc comment gets rewritten in plain terms. A test should pin down three things. An already-added fragment is shown and not added again. A new fragment is added to resId with a null tag when the tag is empty and with the given tag otherwise. Every path commits.